The reply message binder depends on a helper type that does not correctly carry the behaviour it needs for custom (NCUSTOM) messages and other message types in replies. The binder should delegate to the helper that actually handles these messages, so that reply previews for custom and ordinary messages keep working and the module builds against the current API.

Today ReplyMessageBinder holds an ncustomHelper of type NcustomBinder and builds it in its constructor. While binding, it decodes the content when MessageType.fromCode(messageTypeCode) is NCUSTOM and calls bindNcustomMessage. For any other type it calls bindMessage with the content and the send time. In both calls it casts the holder to ChatMessageListener3 and passes the holder's context. The helper type and its method names probably no longer match the class that really does this work. Several related classes across the project are being moved onto their current collaborators at the same time, so this binder needs the same treatment.

I keep the field name ncustomHelper and the branch structure as they are, and switch only the type and the two call targets. The NCUSTOM path goes to notifyScheduledMeeting. The other path goes to notifyVchatMessage and keeps passing time. This keeps the change small and leaves callers of the field untouched. I still need to check that the new helper's signatures accept ChatMessageListener3 and the content and time types, and that the meaning of each method matches its branch. A test should bind one NCUSTOM reply and one non-NCUSTOM reply. It should check that the NCUSTOM content is decoded before the helper is called, and that only the non-NCUSTOM path receives the time.